The main screen's tab fragments don't react when the user switches to them. The shared base fragment's reload hook only writes a log line. As a result, a tab never refreshes the data it is showing, and never fetches data it has not loaded yet.

Each time a tab is shown, it should do two things:
- refresh what it already displays, once a first load has come back;
- start its first load if none has happened.

Rapid tab switching must not start the same load twice. A failed load must be retryable on the next show.

Logging should go through Timber, not the unclear logger currently used.

Today BaseMainFragment keeps a static main-looper Handler and a loaded flag. queryData forwards to the activity when it is a DataProvider. scheduleRefresh defers doRefresh through that handler and logs any exception. doRefresh itself only logs the class name, so nothing actually reloads. The logging calls go through an oddly named b class with c and e methods. I am switching those to Timber.i and Timber.e, keeping the messages unchanged. That matches what the sibling fragments such as MeFragment and IndexFragment are moving to.

MainActivity needs a single entry point to call whenever a tab is shown. I'll add onShow, which simply calls scheduleRefresh instead of doRefresh directly. Deferring through the handler means the show transaction has run by the time doRefresh executes, so isVisible() is true when a subclass checks it.

doRefresh then splits into two overridable steps:
- refreshIfVisible, for data already on screen;
- lazyLoad, for data never fetched.

Subclasses call super and then gate their work on isRefreshEnabled() or shouldLoad() respectively.

A plain isLoaded check isn't enough for lazy loading. Showing the tab twice before the first response arrives would fire a second request. So I'm adding a separate loading flag:
- shouldLoad returns false if data is loaded or a load is running; otherwise it sets loading and returns true, so the answer itself claims the load.
- finishLoading(boolean) clears loading and sets loaded to the outcome.

isRefreshEnabled returns isLoaded(), so a refresh can never overlap a first load that is still running.

The edge case that matters is errors. Every subclass must call finishLoading on both success and failure. Otherwise loading stays true forever and the tab never retries. Passing false on error leaves loaded false, so the next show tries again.

MainActivity still needs to call onShow on tab switches; I need to check where it performs the show transaction. Subclasses like MeFragment that set loaded directly from an event handler probably need a look. They should route through finishLoading if they adopt shouldLoad, or the loading flag will stick.

A test should pin down the following:
- shouldLoad is true once, then false until finishLoading;
- after finishLoading(false) it is true again;
- after finishLoading(true) it stays false;
- isRefreshEnabled is false until a successful load.